The photo grid adapter for the user detail screen extends a base class and calls view-holder helpers whose names are unclear single letters (`n`, `m`, `l`, `c`, and a context field `x`). It should instead use the readable `BaseQuickAdapter`/`BaseViewHolder` API that some adapters already extend. Behaviour must not change: the add-photo placeholder, the delete-icon visibility on recycled rows, image loading, and child clicks. The same cleanup is wanted across the sibling photo adapters.

`UserDetailPhotoAdapter` extends `i.g.a.c.a.a<UserDetailPhotoData, b>` and overrides `n(b, item)`. That method sizes `iv` to a third of `itemSize`. For a type 2 placeholder it sets the add-photo drawable with `m` and hides `iv_delete` with `l(..., false)`. Otherwise it shows `iv_delete` and loads the URL through `ImageLoader` with `x`. For every row it registers `iv_delete` and `iv` through `c`. The names say nothing about intent. `InfoImgAdapter` and `HeartImageAdapter` already extend `BaseQuickAdapter` but still call the same letters, so the code base is in a mixed state that is hard to read.

I switch the superclass to `BaseQuickAdapter<UserDetailPhotoData, BaseViewHolder>` and fix the imports. I rename the override to `convert` so it still matches the base class's bind hook. If I only changed the superclass, the `@Override` on `n` would no longer override anything and the class would not compile. I map `m` to `setImageResource`, `l` to `setGone`, `c` to `addOnClickListener`, and `x` to `mContext`. I keep every boolean argument as it is, on the reading that `l` and `setGone` both treat `true` as visible. That meaning is worth confirming, because a flipped sense would show the delete icon on the placeholder.

Both branches must keep setting `iv_delete`, since rows are recycled. `SupplyPhotoAdapter`, `ImagePhotoAdapter`, `InfoImgAdapter`, `DynamicCenterAdapter` and `HeartImageAdapter` get the same mapping, with `d` becoming `addOnLongClickListener`. The screens that attach item-child listeners probably need no change, but I still need to check them. A test should pin down four things: the placeholder shows the add icon with `iv_delete` gone, a recycled real-photo row shows `iv_delete` again, the cell size stays `itemSize/3` truncated, and taps on `iv` and `iv_delete` still reach the child click listener.